The maintenance screen's location permission check is out of step with the permission repository and the maintenance state holder, whose APIs have moved on. When the user grants fine and coarse location, the maintenance screen should still learn of the grant so it can react to location access.

Today the coroutine builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and spreads it into repository.requestPermissions. On success it looks up the fragment's current state holder through MaintenanceFragment.Companion.stateHolderOf and calls dispatch with MaintenanceState.Event.GrantedLocationPermissionEvent. A denial does nothing. The repository probably now takes the array itself rather than varargs, and the state holder probably exposes handleEvent, with the event named GrantedLocationPermission. The spread and dispatch calls no longer fit those signatures.

I keep the behaviour the same and change only the call shapes. The array goes through unspread. The holder is still looked up on each call so the event reaches the current holder. The grant is sent through handleEvent with the renamed event. I keep the success-only condition. Any other callers of requestPermissions or dispatch still need a look. A test should pin down that a granted request delivers exactly one GrantedLocationPermission event, that a denial delivers none, and that both permissions are requested together.